The KYC flow's contacts step cannot run inside the host activity yet, because the activity-level graph does not supply Android resources. The step needs resources for its lookups, and those lookups must follow the activity's current configuration, such as locale, not a snapshot taken when the graph is built.

ActivityModule already provides activity-scoped things like the result callback that finishes the activity and the activity's ContentResolver. Nothing provides Resources. The contacts step component, built from the activity component through viewModelBuilder2, probably needs them to resolve text such as country names. The activity component's providers are wrapped in DoubleCheck. A plain Resources binding would therefore be captured once per activity component and could go stale after a configuration change.

So I provide a () -> Resources that reads activity.resources each time it is called, rather than a Resources value. I don't use the Context binding here. It isn't in this module, and resources read through it may not follow the activity's configuration. The consumers of the lambda still need a look to confirm they call it at lookup time and don't cache its result. A test should change the configuration and check that a later lookup reflects it.